When a user picks an image whose content URI has an authority but no matching MediaStore row or no DATA column, or the query returns no cursor, getPath crashes the edit-house screen. Instead it should return null, so the caller shows its existing file-not-found message.

Right now getPath checks only that the URI has an authority. Then it calls managedQuery and uses the cursor straight away. If the query returns null, that is a NullPointerException. getColumnIndexOrThrow throws when the DATA column is missing. moveToFirst's result is ignored, so an empty cursor fails on getString. Any of these takes down the activity, even though the comment above says a missing path should come back as null, and the caller already reports null as "file not found".

I want to keep that contract and make every failure return null. I'll return early when the cursor is null. I'll switch to getColumnIndex and treat a negative index as no path. I'll return null when moveToFirst is false. I'll also update the comment so it covers the no-row case. The callers shouldn't need changes, because they already handle null. A test should feed URIs that give a null cursor, an empty cursor, and a cursor without DATA, and check that each returns null without throwing.